Opening the AI home search bar should always hide the placeholder and put focus in the search input. Typing should re-run the search only when the query text actually changes, not on every text-change event. Both behaviours need test coverage so they stay fixed.

Today `WDSSearchBar.open` marks the bar open, makes `searchView` visible, hides `placeholderView` and requests focus on `searchInput` when `focus` is true, all inline. `AIHomeActivity` attaches a raw `TextWatcher` to `searchInput` and forwards every `afterTextChanged` to `AiHomeSearchQueryHandler`, even when the text has not changed. I am moving the activity onto the search view's query listener. That listener only reports a query when it differs from the one it reported last, so the boilerplate watcher goes away.

In the search bar, I am pulling the "hide placeholder, maybe focus input" step into a small helper in `app.lambdas`. This matches how the activity already uses `SearchBarVisibilityToggler` and similar helpers. The helper has to keep the existing semantics: the placeholder becomes INVISIBLE, not GONE, and focus is requested only when `focus` is true, so a non-focusing open does not grab the keyboard.

The activity test should pin this down. After `performClick`, it checks that the bar is open, the placeholder is INVISIBLE and `searchInput` has focus. It then checks that typing "cook" still yields one result through the new listener path.